The cloud overlay always requests its IR frame from the EUMETView WMS endpoint, which is fixed in the code. Because of that, a screen test cannot point the fetch at a local server serving a known image, and so the cloud screen's real fetch-bake-display path cannot be exercised offline. The WMS address should be settable through the app's manifest meta-data, with EUMETView remaining the default.

Right now CloudOverlayRepo builds its GetMap URL with the EUMETView geoserver ows address written straight into the string. The layer, CRS, bbox, tile size and format parameters come after it. Nothing in the app can redirect that request, so a Robolectric test of CLOUD_3D would reach the real network. The station cache probably already reads its METAR address from manifest meta-data under a key, and the test will set both keys on the same application info. So I follow that pattern and avoid inventing a separate injection route such as a constructor parameter.

I add a public CLOUD_WMS_KEY constant so the test can name the key, and an internal wmsAddress. It reads the application's meta-data with GET_META_DATA and falls back to the EUMETView URL when the bundle is null or the value is blank. The URL builder then starts with "$wmsAddress?service=WMS…", and the query string is unchanged. The value is read once, when the repo is constructed, so a test must set the meta-data before the view models are built. That is presumably why it calls ScreenText.forgetApplication first. The test should serve a bright square on a local server, confirm that a GetMap request with the expected query arrives, and check that cloud cells then appear on screen.